The scanner fragment keeps its scan-line animation in a public field called `beepAnimator`. The name suggests it is tied to the beep sound, which it is not. This misleads anyone reading the pause/hide teardown or the preview-restart code. Rename the field so it says what it holds, with behaviour left exactly as it is.

`ScannerFragment` holds an `AnimatorSet` that `RestartPreviewTask` builds when the field is null. It plays a translationY move and a fade on `scanLineIcon` together, with a 3000 ms duration. The fragment cancels and nulls that set in two teardown paths, right before it hides `scanLineIcon`. Nothing about it relates to `soundPool` or `beepSoundId`. Yet the name `beepAnimator` sits next to those sound fields, so it reads as part of the beep feature. I'll rename it to `scanLineAnimator` to match `scanLineIcon`. I'm not adding a wrapper or accessor, because the field is public and read directly by the task and the test, and a plain rename is the smallest honest fix.

Since it's public, every reference has to move together. That means both cancel blocks in the fragment, the null check and assignment in `RestartPreviewTask`, and the `assertNotNull` in `ScannerFragmentTest`. I should search the project for any other use of `beepAnimator` before finishing. The test only needs to keep checking that the animator is non-null once the preview is running, and that stays the same under the new name.